The HTML plugin factory in package dark is written against extension interfaces that flexmark does not provide: ParserRegistry.Extension, RendererRegistry.Extension, EditableOptions and MarkdownExtension. It should plug into flexmark as a real parser and HTML renderer extension. The only renderer type that gets its extra factory is still "HTML". This keeps the factory usable next to the project's other flexmark-based plugins.

HtmlPluginFactory implements ParserRegistry.Extension and RendererRegistry.Extension. Its extendParser, parserOptions, extendRenderer and rendererOptions take ParserRegistry.Builder, RendererRegistry.Builder and EditableOptions, and create() returns MarkdownExtension. Sibling plugins such as HtmlRenderPlugin and HtmlPlugin are moving to flexmark's Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension, so this class has to follow the same path. Otherwise it can't be handed to a flexmark builder the way they are.

I'll import Parser, HtmlRenderer, MutableDataHolder and flexmark's Extension. I'll make the class implement the two flexmark interfaces and retype each callback parameter: Parser.Builder, HtmlRenderer.Builder and MutableDataHolder. create() will return Extension. I won't add an adapter layer around the old registry types, because the other plugins map straight onto flexmark and a wrapper would just duplicate it. The bodies stay as they are: extendParser still adds a ParserAddon, and extendRenderer keeps its hashCode pre-check followed by equals, so the hash alone never decides. I still need to check that builder.add(new ParserAddon()) resolves on Parser.Builder. I also need to confirm that the two option methods have the signatures flexmark expects. A test should check that create() can be registered with flexmark's parser and renderer builders. It should also check that only the tag "HTML" gets the extra factory, including a tag whose hash collides with it.